The presenter member injectors, starting with the one for SplashPresenter, type their image loader and app manager dependencies with the short, opaque names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Nobody reading these classes can tell what those types are, and they need to line up with the types the presenters and the rest of the arms framework use for the image loader and the app manager. The injector should refer to those two dependencies by their real, descriptive framework types. Its fields, constructor, create factory and static inject methods should agree, and the injector should still wire the same four dependencies as before.

SplashPresenterMembersInjector keeps four providers: RxErrorHandler, Application, an image loader typed as com.jess.arms.http.imageloader.c, and an app manager typed as com.jess.arms.b.d. The same two type names appear in the fields, the constructor, the static create factory, and the injectImageLoader and injectAppManager helpers, which assign into instance.imageLoader and instance.appManager. I can't tell what c and d are from their names. The dependencies are plainly the framework's image loader and app manager, so the fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere those two appear.

I'm keeping the fully qualified names instead of adding imports. The file already writes these types inline, and switching to imports would spread the edit into the header for no real gain. I'll keep the change to the type names so the constructor order, the create signature and the assignment logic stay exactly as they are. That keeps callers that pass providers positionally working. The javadoc on the constructor says each injectMembers call queries the providers again; I'm not changing that behaviour.

All the occurrences have to change together. If any field, constructor parameter, factory parameter or inject method keeps the old type, the file won't compile against presenters whose fields use the descriptive types. The sibling injectors for LoginPresenter, TopicPresenter, GiftListPresenter and GlassOrderPresenter have the identical pattern and get the same rename. Other injectors and the generated component wiring probably reference the old names too and still need a look. I also need to confirm SplashPresenter's imageLoader and appManager fields really are declared with these types. A test should build the injector through create with mock providers, call injectMembers on a SplashPresenter, and check that imageLoader and appManager end up holding the provided instances.